The SDK initialization manager no longer builds against the current config and user-info APIs. It calls config methods that don't match what the config class now offers, and it hands out the foreground state as an untyped live data. The manager needs to compile again and keep forwarding the order number, reporting device IDs and exposing foreground state.

Right now SdkInitManager reads an order number from metadata and passes it to config.setOrderNumber. reportDeviceId checks config.isDeviceReportEnabled before it looks at userInfo.needDeviceId and userInfo.deviceId. These names probably no longer match the config class, whose setter and enable check seem to be setOrderId and isEnabled now. I'll switch to those rather than add compatibility aliases on the config side. I still need to check that isEnabled really is the flag meant to gate device reporting and not some broader switch. The UserInfo fields that reportDeviceId reads also need to exist there as serialized needDeviceId and deviceId.

getForegroundLive returns a raw MutableLiveData. Typing it as MutableLiveData<Boolean> lets observers skip unchecked casts, but the foregroundLive field itself should carry the same type, and callers need a look. A test should confirm two things: the metadata order number reaches the config, and the report fires only when the flag is on, needDeviceId is true and deviceId is empty.